The chat log and scroll bar code uses vague local and field names such as s, vector, r, max, dragStart and dragEnd. This makes the wrapping, drawing and scroll-thumb math hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In ChatLog.addText, the incoming string is called s and its wrapped result is called vector. The Vector is copied into lines, and the oldest entry is dropped once the size exceeds 100. The draw loop also reuses s for each line. I'll rename these to text, wrapped and line. In ScrollBar, setRange takes (r, max) and keeps them as range and maxValue. Yet the code only makes sense if r is the content height and max is the visible height: scrolling is disabled when r < max, and the thumb height is max*max/r. So those become contentHeight and viewHeight. In updatePosition, dragStart and dragEnd are really the current scroll position and its target, given how the difference gates drawing, so I'll call them position and target.

This is purely a rename, so every expression keeps its exact order and arithmetic. That includes the odd "*100/100" factors, which I leave alone. Field names are private, so only ScrollBar's own methods need updating. Callers of the public methods keep the same signatures and argument order. No test change is expected, but existing scrolling and chat wrapping should behave identically.